The options sheet that opens from a product's add-to-cart button in a collection has three problems. If the product sells with a deposit, picking a deposit chip such as 50% and applying still puts the full-price variation in the cart, so the shopper pays the wrong amount. If the sheet is closed straight after opening its units row, work scheduled for the closed sheet can crash the app. If the screen turns while the sheet is showing, a broken sheet comes back with no item. The chosen deposit should reach the cart, and in the other two cases the sheet should simply close.

In `CollectionSelectItemOptionsBottomSheet`, the variation is looked up with `getSelectedVariation(isDepositChecked)`. The existing comment says `isDepositChecked` is never set to true anywhere in the class. So even after a deposit chip is picked and `selectedDeposit` is stored, the lookup still uses the marker value for the deposit part. That always resolves to the full-price model. The fix is to set `isDepositChecked = true` in the chip's selected branch, right before the lookup that follows. The first lookup during setup then keeps its false value, and I'll reword that comment to say the flag stays false until the user picks a chip. What should happen when a chip is deselected still needs a look. This change only touches the selected path.

The crash on early close has two sources. When a conversion unit is loaded, a `new Handler().postDelayed(...)` applies the highlight 500 ms later, and nothing cancels it if the sheet is dismissed first. The row's expand and collapse animations also call `getResources()` in their end callbacks, and that throws once the fragment is detached. The code suggests keeping the `Handler` in a field and removing its callbacks in a teardown method. That would still leave the animator listeners to handle separately. Checking `isAdded()` inside each of those callbacks covers the posted runnable and both animation ends in the same way, and it changes nothing for a sheet that is still attached.

Recreation is the third case. When the activity turns, the fragment manager restores the sheet without calling whoever built it. So `itemDetail` is null and the callback to the collection is gone. I could persist the item in the arguments or saved state, but the callback cannot be restored that way, so the sheet could never report a choice back. At the top of `initView`, if `itemDetail` is null, I call `dismissAllowingStateLoss()` and return before any listener wiring. The allowing-state-loss variant matters here, because this runs during restoration.

The tests go in the catalogue test class, next to the existing collection-link tests. A small helper returns the T-shirt entry from the backend catalogue so each test can add models or conversion units to it. Another helper taps the T-shirt row's `iv_add_to_cart` and returns the view of the sheet tagged `SELECT_OPTIONS`. Both build on the shared test helpers, which probably already provide `tap`, `sheet`, `stored` and `waitFor`.

For the deposit test, the T-shirt gets three models: a full-price one named with the marker deposit value, a 30% one and a 50% one (id 4004). The test signs in, taps the "50%" chip, taps `tvApply`, and waits until cart "1" in the backend holds modelId 4004. For the early-close test, the shirt gets one conversion unit. The test reaches and clicks `llUnitContainer` and then `ivClose` with no idling in between. It then idles the main looper for one second, which is past the 500 ms post and the animations, and asserts that no `SELECT_OPTIONS` fragment remains. Reaching that point without an exception is the real check.

For recreation, I open the sheet and get the activity's `ActivityController` through `ReflectionHelpers` from its shadow's `controller` field. That reaches into Robolectric internals, so it is probably fragile across versions. I then call `recreate()`, idle, and assert that the new activity has no `SELECT_OPTIONS` fragment. The new imports follow from these tests: `assertNull`, `Looper`, `Duration`, `JsonObject`, `JsonParser`, `ActivityController` and `ReflectionHelpers`.